The web view dialog casts the result of getBinding() to WebViewDialogBinding on every line that touches a view. The same pattern repeats across our other binding-based dialogs, such as the reward and reward progress dialogs. Because the dialog already declares its binding type when it extends the base dialog fragment, these casts add noise and make the setup code hard to scan. The title bar and web view setup should read cleanly through the typed binding, with no casts. Behaviour must stay exactly the same: same close handling, same web settings, same URL loading.

Right now setupTitleBar and setupWebView reach every view through a cast of the form ((WebViewDialogBinding) getBinding()). That covers closeButton and titleView in the title bar, and webView for the client, over-scroll mode, background colour, drawing cache, overview mode, the settings object and the final loadUrl(getUrl()). The class already extends BaseBindingDialogFragment with WebViewDialogBinding as its type argument. So the cast only says again what the generic parameter already says, provided getBinding() in the base class returns that parameter type. I still need to check that getBinding() is declared with the generic return type and not as a raw ViewBinding. If it is raw, dropping the casts won't compile, and the base class has to change first.

Each cast can simply go, leaving getBinding().closeButton, getBinding().webView and so on. I could cache the binding in a local variable, or the webView in one, since setupWebView calls getBinding().webView many times. But that changes the shape of the method more than this cleanup needs. Keeping one call per line matches what the sibling dialogs are getting: RewardDialog, RewardProgressDialog and the other RewardDialog all swap their casts for direct getBinding() calls. Staying consistent across them matters more than saving a few accessor calls.

The edge cases are about keeping everything else exactly as it is. The click listener on the close button, with its currentTimeMillis debounce, stays untouched. So do the WebViewClient with its onReceivedSslError override and every WebSettings call: file access, NARROW_COLUMNS layout, geolocation database path, ON_DEMAND plugin state, LOAD_CACHE_ELSE_NETWORK cache mode. The Intrinsics.checkNotNullExpressionValue guard on webSettings also stays. The binding is still read inside setup methods that presumably run after the view is created, so when it is read does not change. Only the explicit cast at each call site goes away.

Beyond the dialogs already listed, other subclasses of BaseBindingDialogFragment probably carry the same redundant casts and should be swept in the same pass. A test should show that the dialog still inflates, shows the title from getTitle(), loads getUrl() into the web view, and dismisses on the close button. In practice, compiling with no cast warnings and a quick run of the dialog flow should be enough, since nothing about behaviour is meant to change.